Generated factory classes, such as the one for DefaultVideoPlayProgressRepository, implement `Provider` interfaces imported from packages with unclear names (`hq`, `di`, `inject`), and not Dagger's factory contract. They should conform to Dagger's factory type consistently, so that Dagger's wiring can rely on them uniformly.

Right now DefaultVideoPlayProgressRepository_Factory implements `Provider` from the `hq` package. Its two dependency fields, `videoPlayProgressDaoProvider` and `currentUserUidProvider`, are typed through that same import. Sibling factories import their `Provider` from `hq`, `di` or `inject`, so the set is inconsistent. What these packages are is unclear, and they are probably not what Dagger expects a `_Factory` to implement. The class should implement `dagger.internal.Factory`.

Switching only the interface is not enough here, because the fields still need a provider type. I'll import `dagger.internal.Provider` for them instead of keeping the `hq` one. The dependencies Dagger hands in should be Dagger providers, and mixing the old type with `Factory` would leave a stray dependency on that package. The class stays raw-typed, as several siblings are, while others use `Factory<Boolean>`. I'm not changing that here. The same swap has to happen across every other factory class, including files beyond this one.

A test should pin down two things. The factory should be usable as a Dagger `Factory`. Each `get()` should still build a fresh repository from the DAO and the current user uid source, as the class comment states.